The head-image path helpers are named misleadingly. The "_s" file is called a thumbnail, yet it holds the full cropped upload that the big-image viewer opens, and its number argument is labelled a view width when it is really a picture count. The names should match what they mean, with no change in behaviour.

In StoragePaths, getHeadThumbPath builds headDir + userId + separator + number + "_s". Two callers use it. ActivityMyInfo, after a successful upload, renames the full crop at tempImagePath to that path. ActivityShowBigImg reads the same path under its "大头像路径" (big head path) comment. So the "thumb" name and the nearby comments contradict each other. The parameter is also called viewWidth on both head helpers, but every caller passes a picture count, picCnt or picCount. The same problem exists in getRoomPath, whose serverId argument is really a room id.

I will rename the method to getBigHeadPath and rename the parameters to picCnt and roomId. I will leave the built string exactly as it is, so files already on disk are still found. Changing the suffix or the layout would strand cached heads. The comment in ActivityMyInfo must change as well, and any other callers of the old name still need a look. A test should pin getBigHeadPath and getHeadFilePath to the same strings the old methods returned for a given userId and picCnt.